The auto-cycling ViewPager keeps its timer thread running after the view leaves the window, so a removed pager leaks a background thread and keeps firing. The pager should stop cycling and free the thread when it is detached, and resume cycling when it is attached again.

Right now CycleViewPager creates a single Timer when the field is initialized. startCycle schedules a TimerTask on it, and stopCycle cancels only that task. The comment says this is deliberate, so that the timer thread stays alive across restarts. The cost is that the thread is never released. Once the view is detached it keeps running, and nothing stops the cycle either. The window lifecycle callbacks are the natural place to handle this. In onDetachedFromWindow I'll call stopCycle, cancel the Timer, and null it before calling super. In onAttachedToWindow I'll call startCycle.

A cancelled Timer can't be reused, so startCycle has to create a new one lazily when the field is null. That also covers re-attachment after a detach. Cancelling only the task on ordinary restarts still avoids spawning a thread each time. I also need to update the field comment.

One thing still needs a check: whether other code already calls startCycle right after attach, since that would now run twice. A test should confirm that detaching stops page changes, and that re-attaching resumes them without an IllegalStateException from the old timer.